The account forgot-password screen no longer builds against the current view-model, validator and loading-overlay APIs. It still uses old names for the request-state types, the view-model's state class, the validator config's reset-type enum and the overlay's busy setter. It needs to compile again with no change in behaviour. The email field stays editable only when resetting a forgotten password. The loading overlay shows only while the request is in progress. An error or the success dialog still appears just once per distinct result.

The fragment watches the view-model with onEach. On ForgotPasswordState::resetType it enables the email field only when the type equals InputValidatorConfigProvider.Type.ForgotPassword. On ForgotPasswordState::reset, with uniqueOnly("reset"), it sets the loading overlay busy when the value is Loading, then shows an error on Fail or runs the success branch. The problem is the imports. Fail and Loading come from app.lifecycle while Success comes from com.airbnb.mvrx. The state class, the validator provider and the overlay's setBusy probably no longer exist under those names. I'll take Fail and Loading from com.airbnb.mvrx so all three match the Async type the state probably exposes. If they stayed mismatched, `is Loading` and `is Fail` could silently never match: the overlay would never show and errors would never surface.

For the renamed symbols I'd rather import AccountForgotPasswordViewModel.State as ForgotPasswordState and PasswordValidationConfigFactory as InputValidatorConfigProvider. Renaming every reference in the fragment would also work, but the aliases keep the body and its comments readable with minimal churn. The enum is still reached through the alias, but its nested name changes from Type to PasswordScenario, so that one reference needs editing. The overlay now takes a property assignment, isBusy = it is Loading, in place of setBusy(...).

The meaning of the code stays the same. It still uses safe calls on the binding, because onEach can run after the view is destroyed. I still need to check that ForgotPassword exists in PasswordScenario, and that bindToViews and InputValidatorViewModel accept the factory type. A test should pin down three things: email enabled only for the forgot-password scenario, the overlay busy only while Loading and cleared on Fail or Success, and the dialog or error not repeating after view recreation.